The My Deals screen, which shows payment deals in a tabbed, counted web pager, still uses the old framework loader, the old count and load-result types, and the old view helpers. The shared pager base class and sibling screens such as sold bulletins have moved to androidx fragments and loaders and to the new data layer, so this screen no longer fits them. Bring it in line so it keeps working as before: it loads deal counters into the tabs, shows an error with retry on failure, configures the teaser, and tracks searches.

Right now MyPaymentDealsFragment builds its count loader from android.content.Loader and LoaderCallbacks over LoadResult<BulletinCount>. It gets the loader from countService.loaders().createDealsCountLoader() and shows progress through ViewUtils.showProgress. On success it calls applyCount and hideProgress. On failure it calls ViewUtils.showError, passing getCurrentResult() == null and retryListener. The teaser is configured through image/title/text/button fields, its button opens navigator.createDealsIntent(), and search reports through analytics.trackAction.

The cause is the migration underneath this class. AbstractCountedWebPagerFragment now extends androidx fragments and holds its counters as a nullable DataResult, exposed through getCounters(). Its ViewUtils comes from app.norlavia. Its teaserView uses buttonView, and SoldBulletinsFragment already uses messageView and buttonView. None of the old names here line up with that any more.

I will follow the pattern SoldBulletinsFragment already uses rather than invent a parallel one. The callbacks switch to androidx.loader.content.Loader with Future<DataResult>. The loader comes from container.getContentStore().getDealCounts(), which is the call the sold screen now makes. ViewUtils.clearActivityState runs when the loader is created, and on success setCounters(result.get()) is followed by ViewUtils.resetActivityState. On failure it becomes ViewUtils.showActivityError. I could keep a local adapter that maps DataResult onto the old count type, but that would leave this screen alone on a dead API while the base class already stores DataResult directly.

The error path needs care. The "no result yet" flag becomes getCounters() == null, which now tracks the counters the base class actually holds. The existing comment on the creation callback talks about showing and hiding progress, while the new helpers clear and reset activity state, so I should re-read it once the names settle. The retry listener becomes teaserClickListener. I need to check in the base class or its parents that this field exists, and that it does what the error view's action should do. The same check applies to container, tracker and analytics. I am inferring that these are inherited members, and that needs confirming. The teaser keeps the null guard on teaserView and the same resources. Only the field names move to iconView, titleView, messageView and buttonView. The button now opens analytics.bulletinTypeIntent(), matching the sold screen. The loader id R.id.loader_count_personal_deals and the initLoader call stay as they are. getLoaderManager() must resolve to the androidx one, which depends on the base class. search still tracks ga_action_my_deals_search before delegating to super, now through tracker.

A test should check several things. Creating the loader clears activity state and returns the store's deal-counts loader. A successful load hands the DataResult to setCounters and resets state. A failing Future leads to showActivityError, with the third argument true only while getCounters() is null. The teaser button starts the bulletin-type intent. search tracks the action whatever super returns.